The remove-user confirmation path builds the payload for the "deleteUser" callable with a project-local map helper. It should use the standard Kotlin map factory instead, so that the code depends on the library everything else uses and not on a separate utility.

Today RemoveUserConfirmHandler imports collections.MapUtils and calls MapUtils.mapOf with a single Pair of "uid" to the uid. The map goes to the "deleteUser" HTTPS callable, and BooleanResultContinuation then turns the result into a Boolean. The same cleanup is going through other files, for example moving profile uploads onto the Firebase Storage types. This handler is the remaining spot that still reaches for the local helper. Kotlin's MapsKt.mapOf with a Pair is the obvious replacement, and Intrinsics, Lambda and Pair are already imported from the Kotlin runtime.

The change is a swap of the import and the call. The continuation, the null-check message and the SwitchCompleteListener stay as they are. The callable should still get a map holding only "uid", although the single-pair factory probably returns a different Map type than the helper did. That is worth checking if the functions SDK cares about the type. Whether MapUtils has other callers, and can be deleted, still needs a look. A test should confirm that "deleteUser" receives exactly the key "uid" with the given value.